Exporting an address space to UANodeSet XML and reading it back loses information. The nodes survive the round trip, but their references do not. A DisplayName or Description that exists in several locales comes back with only one text. The XML string can also only be produced from inside the package.

I want an exported namespace, written out and parsed again, to give back the same nodes, the same references (including those from standard folders such as Objects), the same values, and every locale of its localized texts. Then an export can actually be used to move a model elsewhere.

Today the round-trip test only checks NodeIds. It exports the test's `nodeManager`, writes it with `toXml`, parses it back, and compares the two sets of ids, plus checks that Counter is present. That passes while most of the content is dropped. In the writer's per-node loop, each attribute becomes a child element, but no References element is written for the node, so the parser has nothing to rebuild relationships from. On the reading side, `readChildValue` builds `new LocalizedText(getChildText(tagName, base))`. That is one text from one child, with no locale, so a DisplayName carried in English and German cannot come back intact. `toXml` is also package-private, which is odd for something whose whole point is to hand XML to a user.

For localized texts I'll make the format carry one element per locale, e.g. `<DisplayName Locale="de">`. In the writer, a `LocalizedText` value is caught before the String branch. It appends one element per entry of `getTexts()` and skips the `Locale` attribute when the locale is empty. In the parser, `readChildValue` walks all child elements with the given tag name and feeds each text and its `Locale` attribute into a `LocalizedText.Builder`. `getAttribute` returns an empty string when the attribute is absent, which matches the writer leaving it off for the empty locale, so the two sides agree.

For references, I'd rather write them under each node than emit a separate list, since that is where UANodeSet expects them. The question is where each reference lands. A reference whose source is in the set is written at that source. If it is stored inverse (`isForward` false), it gets `IsForward="false"`. A reference whose source is outside the set, such as Organizes from the Objects folder, has no node of its own to sit under. So it is written at its target as an inverse reference. To avoid writing a reference twice, the target-side case applies only when the source is not among the exported NodeIds. That is why I collect the id set once, after sorting. Reference type and target go through `toNodeId(namespaceTable())` so they use the same index form as the NamespaceUris header.

One more change goes with this. `UaNodeSet.toXml` becomes public, and its javadoc points at `NodeSetExporter#exportNodeSet()` as the usual source.

The test should use a namespace of its own rather than the shared manager, so the expected contents are exact. It loads a small NodeSet import from a resource (`Export.NodeSet2.xml`) and looks up its `NodeManagerUaNode` by URI. Then it adds a Tanks folder organized from Objects, plus two `PlainVariable`s under it via HasComponent. Level gets a DisplayName in English and German and the value 2.5. Name gets the value "Tank 1". After export, write and parse, it checks several things:
- there are no parse errors;
- the exact set of four NodeIds: the imported node with numeric id 1, Tanks, Level and Name;
- the full Level DisplayName equals the built `LocalizedText`;
- Tanks' plain text is correct;
- the value attributes contain ">2.5<" and ">Tank 1<".

For references, the test pins the count at eight: four HasTypeDefinition, two Organizes from Objects, two HasComponent. The exported and parsed sets must also be equal. Because a reference may come back stored from the other side, I normalize each one to "source type target" read forward before comparing. Otherwise a correct round trip could fail just on direction.

The count is taken on the exported set, before writing, so it does not guard against the double-writing rule going wrong.